The device descriptor's text dump prints the device class wrong whenever its high bit is set. Vendor-specific class 0xFF shows as "0xffffffff", which is misleading in logs. The device class line should show the real one-byte value, e.g. "0xff".

In `toString`, each descriptor field goes straight into `Integer.toHexString`. `bDeviceClass` is probably a signed `byte`, so it is widened to an int with sign extension. Any class code from 0x80 up prints with six leading f's. The comment above the string already admits this. Device class matters most here, because 0xFF (vendor-specific) is common and people read this line to identify devices. Masking with `& 0xFF` before formatting gives the unsigned byte value, 0 to 255. It is the smallest fix and keeps the output shape the same. Switching to a padded format would change how every other line looks.

This change covers only the class line. `bDeviceSubClass`, `bDeviceProtocol` and the other byte fields still go through unmasked and still need a look. So I reword the comment to say the device class is now the exception, which keeps it accurate. Output stays unpadded, so class 0x09 prints as "0x9". A test should build a descriptor with class 0xFF and check that the output contains "Device Class: 0xff". It should also check that a low value such as 0x09 prints as "0x9".